In Spin2Win, pressing Exit on the exit/error popup simply closes the host activity. The game's server is never told that the player left the round's room, so the server may still count the player as present. Exit from this popup should go through the game's own leave path, which notifies the server. Hosts without such a path should keep closing as they do today.

Right now ExitDialogFragment's confirm button calls activity?.finish() directly. That is fine for a generic host. Spin2Win, though, has its own leaving logic, onExitClicked, which tells the server the room is left before closing. The popup bypasses that logic, so leaving from the error popup skips the server notice. I could make the fragment know about Spin2Win or call some interface on the activity. A nullable callback property is smaller: the game that opens the popup sets it, and the dialog invokes it if present. Otherwise it falls back to finish(). Spin2WinFragment sets it right after newInstance, calling onExitClicked(true, "error_alert", "Exit").

One edge case: the callback returns Unit, which is non-null, so `?:` only falls through when the callback itself is null. That is the behaviour I want. Other hosts keep finish(). The property is set in code rather than passed as an argument, so it is probably lost if the fragment is recreated, and Exit would then just finish; that is worth a look. A test should check that exiting records the player in the server's exits and that the activity finishes.